Several places in the activity code compute values and then throw them away. During activity creation the activity's width and height are converted to strings and discarded. In the timescore layout setup and in `_start_game`, `_p1.getHeight()` is called and the result is ignored. These statements do nothing useful and clutter the code. Clean them up without changing any visible behaviour.

During create, after the "in create" log line, the code calls `BA.NumberToString` on `mostCurrent._activity.getWidth()` and on `getHeight()`. Neither result is assigned, logged or passed anywhere. The same goes for the bare `mostCurrent._p1.getHeight()` statement in the else branch that loads the "timescore" layout. That branch then calls `_formatwordlist()` and autosizes `_scorelbl`. The fourth unused call sits in `_start_game`, just after the pausecount and paused flags are written to `_globalkvs`. All of these are probably leftovers from debugging or from measuring whether views were laid out. As plain expression statements they only read a value that nothing uses.

The fix is to delete them outright. They could instead be turned into log calls through `_misc._logm`, like the create logging next to them, but nothing asks for that output and it would only add noise. The one edge case is a getter with a side effect, such as forcing a layout pass. View getters like these generally just return the current size, so deleting them should be harmless, though it is worth confirming for `_p1`. No other code should need to change. A sanity check is that create still routes a "results" location to "howto", the timescore panel still loads and formats its word list, and a game starts with trialposition, currentimageindx and lastimageindx reset to 0 as before.